On the account tab, the customer service entry sometimes ignores a tap and the support link does not open. Separately, when the tab's view is created again, the fragment crashes because it is already registered with the event bus. Tapping customer service should always open the link, and recreating the view should not crash.

The click listener for ll_customer_service first asks AppUtils.isDoubleClick() and returns early when that is true. Because of this guard, a tap that comes soon after another tap, probably on any control, is dropped, so the support link sometimes doesn't open. Opening a URL twice does little harm, so I'll drop the guard for this case and call IntentHelper.openUrl straight away. Other branches of the listener I'm leaving as they are.

onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment there says registration happens before the view is built. A fragment can go through onCreateView more than once, for example when it comes back from the back stack, and EventBus throws if the same subscriber registers twice. Moving registration to onCreate or onStart would change when events are delivered, which that comment depends on. So I'll keep it in onCreateView and only register when isRegistered(this) is false. I still need to confirm there is a matching unregister somewhere. A test should recreate the view and check that there is no exception and that events are delivered only once.